In the wish order list item, the bound `WishElement` is held in a local variable named `oe`. That name reads like "order element" and says nothing about what the object is. Related classes have the same problem, such as a recharge screen whose field is called withdrawals and list items whose view fields are named after the wrong data. Misleading names like these slow down anyone reading or changing the binding code. The wanted outcome is that the variable's name plainly says it is a wish, with behaviour left exactly as it is.

In `onBind`, the `WishElement` cast from `mContent` is stored in `oe`. It is then read for the id, the person text, the consume time range or `mWishTime`, `consumDate` (used for both date views), the address, the formatted price and `acceptCount`. It is also set as the tag on the cancel and details views so the listener can recover it. "oe" probably comes from an order element, but the class and item are about wishes, so the name misleads. Calling it `wish` matches the type and the item's purpose, and a reader no longer has to decode an abbreviation. This is the same cleanup being applied elsewhere, such as `mWithdrawals` becoming `mRecharge` in the recharge screen and `product` becoming `order` in the receive list item.

I'll do a pure local rename and nothing more. The code has other rough spots that tempt a wider edit. Views are looked up with `findViewById` on every bind instead of being cached. `acceptCount` below zero leaves `detailsOrder` in whatever enabled state a recycled row had. The names `cancleOrder` and `consumDate` are misspelled. Fixing any of these would change behaviour or touch fields defined outside this method. That would mix a semantic change into a naming change and make review harder, so I'll leave them. Because `oe` is a local, nothing outside `onBind` depends on it. The listener reads the object back from the view tags, which still hold the same instance.

The risk is only a missed occurrence, and the compiler would catch that. The conditions must stay exactly as they are. Both consume times must be non-empty for the range to show. A count of zero disables details, and a count above zero enables them. The output must be identical. A test would bind a `WishElement` with known fields and assert each view's text. It should check the disabled state at a count of zero and the enabled state above zero, and confirm both tags return the same element.